The video list screen crashes in three everyday situations. Opening Rename on a file whose name has no dot throws instead of showing the dialog. Opening the details dialog for a file the metadata reader can't handle crashes the app, when it should still show the name and location. Pressing Back closes the screen straight away, and only then checks whether to show the interstitial. Renaming should offer the whole name when there is no extension, and details should always appear. Back should either show the ad or close the screen, not both.

In showRenameDialog the editable name is built with substring(0, lastIndexOf('.')). For a name like "clip" that index is -1 and substring throws, so the dialog never opens. I'll check for a negative index and use the whole name in that case, keeping the existing behaviour of stripping only the last extension otherwise. The same substring pattern sets the title in the player and in the floating service, so those need the same guard to stay consistent. The comment above the method should now say that a name with no dot is edited whole.

In the details path, setDataSource on MediaMetadataRetriever throws a RuntimeException, such as IllegalArgumentException, for a path it can't open, and nothing catches it. I'll wrap setDataSource and the resolution read in a try that catches RuntimeException and prints the stack trace. If the read fails, the resolution is never set and reads as "null", the same as a missing key. release() still runs afterwards in its own try, so the retriever is released either way. I prefer this to skipping the whole dialog, because name, location, duration and size don't depend on the retriever.

onBackPressed calls super.onBackPressed() first, which already finishes the activity. The interstitial check then runs on a closing activity. I'll drop the super call so that either interstitialAd.c() shows the ad or the else branch finishes the activity. The player's onBackPressed has the same problem and gets the same treatment.

Tests should pin down two things. A file named "clip" opens the rename dialog with "clip" in the field, and renaming it to "holiday" moves the file. After ShadowMediaMetadataRetriever is told to throw for a path, the details dialog still shows and its message starts with the name and location lines.